The click-listener helper used by our data-binding classes has confusing names: the concrete class is called after a callback, and the callback interface nested inside it is a generic "Listener". The two are being renamed so the class reads as a view click listener and the nested type as the click callback. Alongside that, several parent binding classes are giving their view fields new names. The add-maintenance binding still uses the old names for both, so it stops compiling. It needs to follow the renames. Its behaviour should not change at all.

AddMaintenanceBinding extends MaintenanceBinding and implements the nested listener interface of the click helper. Its constructor clears the tags on the submit button, the three option images, the progress bar, the picker layout, the root layout and the action text. It registers the included toolbar binding with setContainedBinding. It then builds five click callbacks with ids 1 to 5, where 1 is the picker, 2 to 4 are the options and 5 is the action text. In executeBindings, when 13 & dirtyFlags is non-zero, it dims the submit button (only when getBuildSdkInt() >= 11), disables the button while loading and sets the progress bar's visibility. On a full rebind it attaches the click listeners, and at the end it executes the included binding. invalidateAll resets the flags to 8 and invalidates the include. hasPendingBindings also reports pending work from the include.

The need is a naming sweep across the project. The helper class is being renamed to ViewClickListener and its nested interface to OnClickCallback. UserTypeBinding, OtpVerificationBinding and DialogActionBinding are updated the same way: a new import, a new implements clause and new constructor calls. The parent MaintenanceBinding is probably getting its fields renamed in the same sweep, which I still need to confirm. Those renames are btnSubmit to submitButton, toolbar to headerBinding, progressBar to progressBar1 and tvAction to label1. This class reads those inherited fields directly, so every reference has to move with them.

I'm keeping this a purely mechanical rename. I could keep the old helper name alive as a thin subclass or alias so untouched files still compile. That would leave two names for one concept, which is the confusion this work is meant to remove. The other bindings are already moving to the new names, so I follow them. I won't touch the callback ids, the 13 and 8 dirty-flag values, the SDK guard on setAlpha or the rule that listeners attach only on a full rebind. The existing comments say onItemClick switches on those ids. I need to check that the renamed interface still declares onItemClick with the same (int, View) shape, so this class's override still matches.

The include needs the most care. It is referenced in four places: setContainedBinding in the constructor, executeBindingsOn at the end of executeBindings, invalidateAll and hasPendingBindings. Every one must point at headerBinding. The compiler catches a stale name, but I'll still read all four together. The comments there still call it the toolbar, and I'll leave them, because they describe its role and not the field name. The new names progressBar1 and label1 are unclear and less descriptive than before. I'll keep them only because they have to match the parent's fields.

Other places may also need changes. If the parent's fields come from view ids in a layout file, that layout probably needs matching ids, and I should check it. Any hand-written code that reaches into this binding for btnSubmit, toolbar, progressBar or tvAction needs updating too. That probably includes an activity or fragment for the maintenance screen. I also want to search the project for any leftover import of the old helper name. LandlordPropertyDetailsBinding and RecordPaymentBindingImpl are part of the same field-rename sweep but don't touch the listener in the parts I have.

Compiling proves the names line up, not that the behaviour survived. A UI test should click the picker, each of the three options and the action text. It should confirm that each click reaches the matching view-model action with the right id. It should set the loading flag and check that the submit button is disabled and dimmed and that the progress bar's visibility changes. It should clear the flag and check that both revert. It should also confirm that the header include still binds and rebinds after invalidateAll.